BookControllerLifecycle no longer matches the classes it reads from. In attach and detach it still fetches a bookController field from BookDeskViewHolder and from RecommendationFeedbackBottomSheetViewModel. Those classes now keep their book opener under other names. The lifecycle needs to read the current fields again, so the desk cover and the feedback sheet's book controller are registered on attach and taken off on detach.

Today onAttach and onDetach switch on mode. Mode 0 casts source to BookDeskViewHolder and mode 2 casts it to RecommendationFeedbackBottomSheetViewModel. Both read a field named bookController, and if it is null they throw an uninitialized-property exception. The holder now declares its opener as bookCoverController, typed BookOpener. The fragment now assigns the view model's BookOpener to feedbackState and constructs the lifecycle with mode 2. So both reads point at fields that these classes no longer use that way. The fix is to read bookCoverController in mode 0 and feedbackState in mode 2, in both attach and detach, so the two methods stay mirrored.

I could add a getter on each source or a shared interface. The existing pattern is a direct cast and field read per mode, and mode 1 does the same, so I keep that shape and only rename the reads. The exception messages still say "bookController". I leave them as they are, because callers or tests might match on that text.

Mode 1 is untouched. I should check that the fragment's mode 2 argument lines up with the case numbering here. A test should attach and then detach a lifecycle in mode 0 and in mode 2 with a set opener, and check that it is added to and removed from the download manager. It should also check that an unset opener makes both attach and detach throw.